The generic drop-down picker is not wired up consistently. Its view-model, adapter and creation arguments depend on unclear helper indirections, and its row views are not built the way the other data-bound screens build theirs. Users need the list to show the items and return the picked name and code.

In the adapter, onCreateViewHolder handles viewType 2131558563 by calling the static GenericDropDownItemBinding.inflate with the parent and attachToParent false. It then attaches a click listener on container that reads the model at click time, so a recycled holder reports its current item. I want row creation to go through DataBindingUtil.inflate with the same layout id as the view type. That keeps the binding tied to the layout resource that the view type already names, and it follows the data-binding path the fragment uses. I keep parent and false so the RecyclerView still adds the root itself. I am also adding an import named androidx.databinding.u, which is unclear; I need to check whether anything uses it.

This is part of a wider cleanup. The fragment should build its view-model with viewModelFactory and an initializer that calls the handler's mode 0. Its adapter should be a plain lazy block that passes selectedItem and a callback into mode 1. The handler should set selectedItem and selectedItemId, then navigate. toCreationArgs should map placeholder, valuesReference, value and code. A test should inflate a row for that view type, click container after rebinding, and check that the callback gets the current model and that both selection fields are written before navigation.